The activity details pager adapter does not clearly implement the pager API. Its fragment-for-position method and its lifecycle constructor argument use unclear names. ViewPager2 should get each stored fragment through the standard callback and follow the activity's own lifecycle, so the pages show correctly and the code is readable.

Right now ActivityPagerAdapter extends FragmentStateAdapter and holds its pages in a plain `fragments` list. The method that returns `fragments.get(i)` is called `L`, and the constructor passes `itpActivityDetailsActivity.d_3` as the lifecycle. FragmentStateAdapter asks subclasses for `createFragment(int)`. An override with another name probably does not satisfy that contract, and ViewPager2 would not reach this lookup. It is unclear what `d_3` is, and nothing guarantees it is the activity's lifecycle. So I rename the override to `createFragment` and pass `getLifecycle()`, which is the lifecycle of the activity that owns the pager. That matches the fragment manager I already pass, `getSupportFragmentManager()`, from the same activity.

The body stays the same. The index must still be below `getItemCount()`, and out-of-range calls still fail on the list. Related classes are getting the same cleanup toward named accessors, such as `getResponses()` and `setValue`. Anything else that calls `L` or reads `d_3` still needs a look. A test should build the adapter from the activity and check that `createFragment(i)` returns the i-th stored fragment, and that the pager shows the pages.